In MyAccountFragment, two local variables have cryptic names: `at` in getVouchers for the access token, and `str` for the formatted points text. Readers have to trace each one back to see what it holds. Give them descriptive names so the code reads clearly. Behaviour must not change.

In getVouchers, the token is read from UtilPreferences under the "access_token" key into a local named `at`, then passed to request.setAccessToken. In the points display, the German-grouped number is built into a local named `str` and handed to points.setText. Neither name says what the variable holds. `at` is especially easy to misread. I'll rename them to `accessToken` and `pointsText`, which match the setter and the view they feed.

This is a rename inside each method only. The preference key, the request fields, the sourceId of 1, the Locale.GERMANY formatting and the existing comment about parseInt all stay exactly as they are. Both variables are method-local, so nothing outside these two blocks needs to change. I'll check that no other local in those scopes already uses either new name. No behaviour changes, so no new test is needed beyond confirming the file still compiles.